The junk-file test and the screens and effects it touches type their callbacks with opaque names like th.l_2, th.p_2 and ih.l_2. That makes them hard to read and brittle to write against. They should use the standard Kotlin function and Unit types, and the test should still pass.

Right now the junkCardClearsItsFlagAndStartsCleaning test casts its composable lambda to th.p_2. It hands JunkFileContent a th.l_2<Boolean, ih.l_2> and returns ih.l_2.a from each lambda. Production code uses the same names. JunkFileContent takes a th.l_2 setter, feedbackDialogContent takes two, and jobs such as AcceptPolicyJob and EnableFeedbackEffect implement th.p_2 through Q and call z on their callbacks. The test has to match whatever parameter type JunkFileContent declares.

Production signatures are moving to Function1<? super Boolean, Unit>, and the coroutine classes are moving to Function2 with invoke. So the test should switch to Function2 for setContent, Function1<Boolean, Unit> for the flag callback, and Unit.INSTANCE for the returns, and import them from kotlin and kotlin.jvm.functions. Keeping the old casts would probably no longer compile once those signatures change. The composer cast to k0.g_2 and the i.d_2.l wrapper stay as they are. The test should still check that the recorded flags come through the JunkFileContent callback.